When the alert dialog is rebuilt from saved state, such as after rotation or process recreation, it reappears without its click listener. Tapping the positive button then does nothing. A restored dialog with no listener should close by itself rather than linger as a dead prompt.

The factory method builds a CommonAlertDialog and passes the listener through setOnButtonClickListener, which stores it only in the buttonClickListener field. The Bundle of arguments holds the other configuration but cannot carry the listener. When the framework recreates the fragment from saved state, buttonClickListener is null, so the positive button has nothing to call. Making the listener survive recreation would need a different mechanism, such as a target fragment or an activity-level callback, and that is a wider change for every caller. The simpler fix is to detect the missing listener and close the dialog.

I check in onResume because by then any caller that re-attaches a listener after recreation has probably had its chance. I use dismissAllowingStateLoss because onResume can run close to state saving, and a plain dismiss could throw. The comment in the factory should now say the restored dialog closes. A test should recreate the fragment without setting a listener and confirm that it dismisses. A dialog that does get its listener should stay open.